String resource IDs are referenced through several different holder names across the fragments and loader callbacks (Strings in some places, StringIds in others). Maintainers want every string lookup to go through one consistent holder so the code reads uniformly and the redundant aliases can be retired.

In this loader callbacks class, two lookups still go through the Strings holder. MISC_Players builds the app title, which is formatted with Locale.US and a "(%d)" count of the loaded players. BUSINESS_MESSAGE_LOADING is the text of the progress dialog shown in onCreateLoader. Elsewhere in the project other string IDs go through StringIds, so there are two names for one concept. I am standardising on StringResourceIds. I am doing the rename in every file at once, together with the matching layout, view and animation holders, rather than leaving aliases in place, because keeping both names would let the split creep back in.

The behaviour has to stay identical. That means the same resource IDs, the same title format, and the same loading message, assuming StringResourceIds exposes these constants with the same values, which I still need to confirm. PlayersListFragment, PracticeDetailFragment2 and GameEventsFragment2 change the same way. A clean compile is the main check. After that, a quick test should confirm the players title still reads "<Players> (N)" and that the loading dialog text is unchanged.